On an item's detail page, the Follow state for the item's owner comes from the server, but following or unfollowing afterwards does not reliably change what the page shows. The page should start from the server's flag and then reflect each follow or unfollow.

Today the non-owner branch calls view.setFollowed(followable.followed) directly. showItem separately combines followingListManager.followingState with getFollowedUsersState() to react to follow and unfollow changes. The owner's isFollow, as the server sent it, is probably never written into followingListManager. So the shared state the combine reads does not know about that user, and a later toggle does not move it from a known starting point. I want the server flag stored in followingListManager through updateUserFollowed. I will use one helper on the presenter rather than patching the combine, so that subclasses can call it too. It runs before the combine starts and in the non-owner branch before setFollowed. SongDetailPresenter also needs to call it on its early path for songs whose publishAt is still in the future, since that path loads nothing else.

There are edge cases. If the owner is null, or isFollow is null, the stored state stays as it is, so a missing flag cannot clear a known follow. A test should cover three things. First, an item whose owner has isFollow true makes the combine report that owner as followed. Second, toggling afterwards flips the state. Third, a null isFollow leaves the existing entry untouched.